The push SDK's utility helpers carry unclear names, such as a "2" suffix on the MAC-address and package-name getters, and the event recorder still calls the old MAC getter. The helpers should have plain names and every caller should use them, so the code reads consistently and keeps compiling.

EventRecorder builds its device-info string from the network type, the carrier code, the MAC address, and then the display metrics. The MAC part comes from CCPushUtils.getMacAddress2. That helper is being renamed to getMacAddress, which has the same body: it returns an empty string by default and reads the address only when ACCESS_WIFI_STATE is granted. Alongside it, getPackageName2 becomes getPackageName. So the only edit needed here is to point the call at the new name. The separator and the position in the string stay the same, so whatever parses the stats string sees no change.

I am renaming rather than adding a forwarding alias, because keeping both names would leave the confusing suffix in place. That means every other caller of getMacAddress2 still needs a look. A compile is the real check. A test could assert that the MAC field is empty when the permission is denied.